Exporting the daily log can leave file handles open and crash the worker when a write fails. In the export that goes through a user-chosen location, a failure partway through is reported as a failure, but the output stream stays open. In the export to a local file, any exception while writing escapes the background task and the stream is never closed. That can leave a half-written file, which then looks like success because the result is judged only by whether the file exists. Failed exports should release their streams, leave no partial file behind, and report failure.

In DailyLogViewModel the first export path opens a stream with Utils.openFileOutputStream inside a try, wraps it in a BufferedOutputStream, writes every entry of logs.value and closes bos only on the happy path. The catch returns false, but the stream is a local `val` inside the try, so the catch cannot reach it to close it. The second path deletes any existing file and builds a BufferedOutputStream over a FileOutputStream with no try at all. An IOException thrown there propagates out of the executor task. The stream is never closed, and the main-thread post that resets `loading` probably never runs. That post decides success purely from `file.exists()`, so a partial file would look like a good export.

For the first path I lift `os` to a nullable `var OutputStream?` declared before the try. The catch can then close it, wrapped in runCatching so a second failure during close is ignored. I keep the existing `success` boolean flow rather than restructure it. For the second path, `use` on the BufferedOutputStream fits better because the stream is created and consumed in one place. I wrap that in try/catch and delete the file on failure. The existing "file exists means success" check then reports the failure correctly, and the Handler post always runs, so `loading` gets reset. I need `java.io.OutputStream` imported.

The same leak pattern likely appears in other export code, and the matching spots there need the same treatment. A test should make the write fail partway through, for example with a stream that throws after a few bytes. It should then assert that the stream was closed, that `loading` returns to false, and that in the file-based path no file remains.